Pressing the mouse on the replacement vehicle appointment cell list can throw a NullPointerException when the stored row index has no matching path in the associated tree. The press should then leave the tree node unset, so the rest of the mouse handling keeps working.

In the mouse-pressed handler, after picking the cell element at the click's x coordinate, the code calls tree.getPathForRow(tempInt) and then getLastPathComponent() on the result. JTree.getPathForRow returns null when the row is out of range, for example when tempInt points past the visible rows or the tree has been collapsed or rebuilt since the index was recorded. In that case the chained call throws instead of just leaving treeNode empty.

I guard the lookup so that treeNode becomes null when there is no path, and otherwise holds the last path component as it does now. A conditional expression keeps this as a single assignment, in the same spot and style as the surrounding code. Code that reads treeNode later, probably in mouseReleased or drag handling, still needs a look to confirm it tolerates null. A test should press the mouse with tempInt set to a row the tree does not have, and check that no exception is thrown and that treeNode is null.